In the int-array helper inside VerticalLayout, several local variables and one parameter have unclear names, such as rsitems and items_. The trailing-underscore parameter in particular differs from the field items by a single character. This makes the add, remove and addAll code harder to read and easy to misread. These should get descriptive names, with no change in behaviour.

The helper keeps its contents in the field items. It grows or shrinks that array by allocating a temporary, copying into it with System.arraycopy and reassigning. In add and in the remove branch, the temporary is called rsitems, which is unclear at a glance. In addAll, the parameter is items_. The second arraycopy there then reads items and items_ side by side, and a dropped underscore would still compile and quietly copy the wrong array. I'm renaming the temporary to resized in both places and the parameter to added, and updating the @param tag to match. Renaming the field instead would ripple through the whole class, so only the locals change. In addAll, the old length is still saved before items is reassigned, because it is the offset where added is copied in.

The behaviour must stay identical. A quick check should confirm that add appends at the end, that removing an element shifts the rest down by one, and that addAll on an empty or non-empty array concatenates in order. The same kind of renaming is going on in other classes of the project as well.